The course schedule requests use a hard-coded host, so the app cannot be pointed at a different backend without editing and rebuilding code. The weekly-course request and the schedule API calls should take their base address from the app's configuration, so every environment uses the same setting.

Right now CourseActivity builds the getCourseWeek.shtm URL from a literal host string, and ScheduleApi does the same for getTermInfo.shtm and getCourseAndClass.shtm. That ties the schedule feature to one server and makes switching between environments a code edit. BaseConfig already exposes a loaded configuration, so I read the "courseapi" property from BaseConfig.getInstance().getConfig(), put it in front of the unchanged path, and pass the result to buildUrl with the same params (ltime, random and the rest). I keep it a plain concatenation at each call site, which matches how ScheduleApi is being changed, rather than adding a new URL helper.

One edge case: if "courseapi" is missing, getProperty probably returns null and the URL becomes "null/mobile/...". The config files need the key, without a trailing slash. A test should check that the built URL starts with the configured value and still ends with the getCourseWeek.shtm path and its query parameters.